When a file download from an appointment comes back with no body (for example, when the server cannot be reached), the download's result is never reported. Anyone observing the download-done state waits forever, with no failure and no chance to retry or show an error. The download should always end in a result. When there is no body, the state should settle on a failure, with the failure's usual empty message, so the screens listening to it can react. A regression test should confirm this.

In FileViewModel, downloadFile sets _downloadFileDone only inside the branch that has a response body. There it assigns the computed downloadFileDone and logs it. When there is no body, nothing happens. The LiveData keeps its previous value, or none at all, so observers never learn that the attempt ended. That is the whole cause: the missing branch is a silent no-op.

The fix is an else branch that emits FileDownloadState.FAIL(). I use postValue rather than setting .value. Setting .value asserts that it runs on the main thread, and I am not certain this path runs there. posting works from any thread. FAIL is built with its default message, which is empty. That is enough to signal the failure without inventing text. I leave the success branch alone. Whether other failure paths, such as exceptions around the call, also skip emitting still needs a look, but I keep this change to the no-body case.

For the test, I add it to AppointmentLifecycleTest. It stops the stub server so the request gets no body. It then builds a FileViewModel and calls downloadFile(false, "f-1", "a.pdf", "application/pdf"). Using LoginFlowSupport.waitFor, it waits until downloadFileDone.value is a FileDownloadState.FAIL. Afterwards it restarts StubServer on 443, so later tests still have a server. Because the emit is posted, the test has to poll rather than read the value immediately. That is why it waits instead of asserting once.